In HomeOrderTitleController, two listener registrations on mGridView end with a doubled semicolon: the layout-listener call and the item-click listener. The stray empty statements do nothing, but they read as typos, trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the branch that sets up mGridView, the global layout listener and the OnItemClickListener are each passed as anonymous classes, and both calls close with "});;". The second semicolon is an empty statement. Java accepts it, so it has no runtime effect. It is still noise that static analysis flags and that readers may mistake for a slip with some hidden meaning. The fix is simply to drop the extra semicolon at both sites. I am not touching the listener bodies, the mCallback.onChangeOrder call that follows, or anything in the other switch cases.

There are no edge cases here. An empty statement between two statements cannot change control flow, because it does not sit after an if or a loop header. It is worth a quick search of the rest of the file for the same pattern so all of them get fixed together. A test would only confirm the file still compiles and that clicking a grid item still calls onChangeOrder with the selected position's start and end numbers.